Across the group, friend and chat screens, the code gets the logged-in user, checks whether a uid is "me", and reports server errors through helpers with meaningless names: `f_2.a()`, `i_2.b(msg)`, `i_2.c(uid)`, and a connectivity-style check `b_2.b()`. Every call site needs a comment to explain what these do, and they are easy to misuse. I want these helpers and every caller to use names that say what they do. Runtime behaviour must not change. The goal is code that reads correctly without explanatory comments and is safer to maintain.

Today this activity, like its neighbours, reaches the logged-in user through `f_2.a()`, which returns an `LUserInfo` or null. It reports errors from every `DataCallBack.onErrors` through `i_2.b(msg)`. It also asks `i_2.c(uid)` whether a member's uid belongs to the current user. In `requestRole`, that check decides whether a toast with `GroupMemberManagerActivity2` is shown and the request is skipped. When the group nickname is empty, the nickname display falls back to the local user's remark. The nickname change listener only calls the server when `f_2.a()` is non-null and the name actually differs. None of this is wrong. The problem is that the names give no hint of any of it, so the code depends on comments like "the local user's remark from f_2.a()" to stay readable.

My plan is a pure rename: `f_2` becomes `CurrentUser` with `getUserInfo()`, `i_2` becomes `CurrentUserChecks` with `showError` and `isMe`, and `b_2.b()` becomes `NetworkChecks.isNetworkAvailable()`. I am deliberately keeping the existing packages, `android.support.v4.media` and `androidx.recyclerview.widget`. They are an odd home for app code. Moving the classes into the app's own package would be cleaner, but it would touch far more imports and widen the change beyond renaming. Renaming in place keeps each edit mechanical and easy to review, and a move can come later as its own step. I also considered wrapping the old helpers with new-named delegates and leaving the old ones alone. I rejected that because it keeps the unclear names callable and gives two names for the same thing.

The edge cases all come from behaviour that must carry over exactly. `getUserInfo()` can still return null, and callers already handle that. This activity falls back to an empty nickname, `GroupsListActivity.getGroupAvatarDownloadURL` returns null, `FriendInfoActivity` defaults the friend limit to "1", and `StickerCollectHelper` calls its error callback. `isMe` must keep the same semantics wherever it appears: in `requestRole`, in the `isMyself` helpers, in `FriendInfoActivity.isSpecialUser`, and in the `ChatDataHelper` uid lookup. In `GroupAddMemberActivity`, the renamed network check still guards group creation and still shows `app_login_out` when it fails. I am not changing that message in this step.

Other files have to change alongside this one. Some refer to these helpers through imports, and others through fully qualified names, as `GroupAddMemberActivity` and `GroupsListActivity` do. A plain import search would miss the fully qualified ones, so I need to grep for the old class names as well. Comments that mention the old names, such as "f_2.a() is non-null", also need rewording so the text matches the code. There are probably further call sites beyond the group, friend and chat code that need the same treatment, and I need to check that the whole project compiles.

The helper classes themselves have to be renamed, along with their methods. Any reflection, ProGuard keep rule or manifest entry that names them by string also needs a look, because the compiler will not catch those.

For tests, behaviour is what must stay pinned. `getUserInfo()` should return the stored user when logged in and null otherwise. `isMe` should be true only for the current user's uid. `requestRole` should show the toast and send nothing for one's own uid. `onErrors` paths should route the message to `showError`. A search confirming that no reference to `f_2`, `i_2` or `b_2` remains is a useful final check.